The Baidu full-screen video adapter has fallen out of step with the shared ad base and app context holder that the other Baidu adapters (express, splash, reward video, interstitial) now follow. It still obtains the Android context and reports load, exposure and click with the older accessors and hooks. Bring it in line so it builds against the current shared API and reports its eCPM-priced lifecycle events the same way its sibling adapters do.

Today `BaiduFullScreenAd` builds its `FullScreenVideoAd` lazily with `AppContextHolder.instance.context`. In `onAdLoaded` it passes the eCPM level times 100 as a string to `reportLoadEcpm`. On exposure and click it works out the same price, falling back to a `StringDecoder.decode` value when the level is null or empty, and hands it to `reportExposure` and `reportClick`. The sibling adapters are moving to `AppContextHolder.appContext` and to `onLoadSuccessWithPrice`, `reportRenderWithPrice` and `reportShowWithPrice`, so the old names here probably no longer resolve. At the least this adapter would be the odd one out.

I'll follow the mapping the siblings use rather than inventing my own: load goes to `onLoadSuccessWithPrice`, exposure to `reportRenderWithPrice`, and the click callback to `reportShowWithPrice`. Mapping click to a "show" hook reads oddly, but it is what `BaiduExpressAd`, `SplashAdapter`, `RewardVideoAdapter` and `ExpressInterstitialAdapter` all do, so I'll match them. The price math and the empty-level fallback stay untouched, and so do the constructor and listener wiring. Other users of the old context accessor and hooks across the project still need a look. A test should drive `onAdLoaded`, `onAdShow` and `onAdClick` with a known eCPM level and with an empty one. It should check that each reaches the matching base hook with the scaled price, or with the fallback.